Sharing to WhatsApp has two rough edges. When a screenshot bitmap fails to be written, a half-written PNG stays in the share directory, and the output stream may never be closed if compressing or flushing throws. Also, when a long title is cut down to the byte limit, the cut can land in the middle of a multi-byte character, so non-ASCII titles such as Chinese or emoji end in garbled characters before the "...". Failed saves should leave no file behind, and truncated titles should always end on a whole character.

Today saveBitmap opens a FileOutputStream, compresses, flushes and closes it in one sequence. If compress or flush throws, close is skipped, the exception is only logged, and the partly written file stays on disk. The method still returns that File, and the comment tells callers to check exists(), which is true for a partial PNG. I want to close the stream in a finally block and track a saved flag that is set only after the write completes. When the flag is false and a file was created, I delete it. The File object is still returned, so callers keep checking exists(), which now means something. I'll update the doc comment to say this.

For the title, the current code copies the first DEFAULT_SHARE_CONTENT_BYTE_LENGTH bytes of the encoded title and builds a new String from them. With UTF-8 that can split a multi-byte sequence and leave a replacement character at the end. Instead I shrink an end index one code point at a time, using offsetByCodePoints, until the substring's encoding fits the limit. Stepping by code points also keeps surrogate pairs intact. The loop re-encodes on each step, but titles are short, so a simple loop is fine. The outer check still compares the full byte length against the limit, so short titles pass through unchanged.

Tests should cover: a title of mixed ASCII and CJK that crosses the limit, ending with a complete character plus "..." and within the limit; an emoji straddling the boundary that is dropped, not split; and a bitmap save whose write throws, leaving no file on disk.